The spawning helpers in the game world take an integer named "exp" that is passed on to each creature, but it is not an experience value. The special-enemy rule forces it to 6, so it works as a tier or grade. Some comments are also wrong: the pickup code says an item's amount is used as the buff id, when it is really a power-up id. These names mislead anyone tuning waves or buffs. The parameter names and comments should describe what the values actually are. Gameplay and every method's behaviour must stay exactly the same.

Today every enemy-spawning entry point in GameWorld takes an int called exp: spawnEnemy, spawnEnemyAt, spawnEnemyFrom, spawnSpreadEnemy, spawnClones and spawnSpreadWave. Each one passes it next to the health value to Creature.spawn or Creature.init, either directly or, for spawnClones and spawnSpreadWave, through spawnEnemyAt and spawnSpreadEnemy. The only place that changes it is the special-enemy rule in spawnEnemy. From wave 2 on, once per run, on a level that is a multiple of 5, that rule overwrites the value with 6 and sets health to a tenth of the level's total HP. A fixed 6 is a category, not a reward amount. The comment above the rule repeats the misleading "exp is forced to 6", so the confusion spreads to readers.

The cause is just naming. The value is a tier the creature is spawned at, and calling it exp suggests it feeds player progression. I want to rename the parameter to tier in all six methods, in the local reassignment, and in the special-enemy comment, so the whole chain reads the same way. A new type such as an enum of tiers would be heavier. It would touch Creature, EnemyType and every caller, and it would need me to know the full range of valid tiers, which these lines don't establish. A plain rename removes the confusion without touching any contract.

The pickup loop has a second stale comment. It says recycling and buff activation run later and that "the item's amount is used as the buff id". From the other code in this area, the value used for the buff is probably the item's power-up id, and "amount" is a poor description of it. I'll correct the comment to say power-up id. The buff action itself is not in this method, so I still need to check the item class to confirm which field it reads before I trust the new wording.

Because these are only parameter names in Java, the signatures stay the same in type and order: int, BigInteger, float and so on. Every caller elsewhere keeps compiling unchanged. One detail needs care. spawnSpreadWave captures the value inside a lambda passed to run(...) within delay(...), so the renamed tier must stay effectively final there. It is never reassigned in that method, so that holds. In spawnEnemy tier is reassigned, but no lambda captures it, so the reassignment is still legal. spawnClones forwards to spawnEnemyAt and spawnSpreadWave forwards to spawnSpreadEnemy, and both forwarding calls must use the new name.

Nothing else in this file has to change. The matching parameters on Creature.spawn and Creature.init may still be named exp, and ideally they would follow. That is another class, though, and its naming still needs a look before I decide whether it belongs in the same pass.

Behaviour must not change at all, and a test should pin that down. On a level divisible by 5 with wave at least 2 and specialCount zero, the first spawnEnemy call should produce a creature with tier 6 and health equal to the level total divided by 10. Later calls should keep the caller's tier and health, and the rule should not fire in wave 1 or on other levels. A spawnSpreadWave test should check that zero health becomes 1, that three enemies arrive half a second apart, and that each carries the caller's tier.